The code uses the unclear singleton `h2.u_2.d` as "the empty list" in many places: serializer default checks, constructor fallbacks, UI initial state and view-model defaults. Readers cannot tell what it means. Each of these places should say plainly that it means an empty list, without changing serialized output or round-trip behaviour.

In `RuleSerializer`, `locales` is written only when defaults are being encoded (`compositeEncoder.x(descriptor2)`) or when `u2.p_2.a(value.locales, h2.u_2.d)` reports a difference. `Rule`'s constructor restores `h2.u_2.d` when locales is absent. The same pairing exists for `Condition.values`, `SignedRuleset.testVectors` and the `ExportBundle` lists. The comments spell out the invariant: the reader's fallback must equal what the writer compares against, or a round trip changes. So I want every site to switch to `CollectionsKt.emptyList()` at the same time. The comments that name `h2.u_2.d` also need rewording.

Since `p_2.a` is probably an equality check, and an empty list compares equal to any other empty list, the omit decision should not change. That holds even if the identity of the list instance differs. I would still want a test pinning that a `Rule` with empty locales serializes without locales and reads back equal. A second check should cover a non-empty locales, which must still be written. Other usages, such as `StorageViewModel`, `RouteContent` and `RuleActions`, can switch along with these.